The map screen crashes or misbehaves on maps that are not perfectly regular. Rendering fails when a height has no matching "LevelN" tile layer, for example when the numbering has a gap. Loading fails when the first layer is missing or its cell (1,1) is empty. Hovering fails before any tile has been found. The debug object overlay fails on the top height. Positions just left of or below the map are mapped to cell 0 instead of a negative cell, so collision there is wrong. The object debug renderer is also never released. Maps like these should load, draw, hover and collide correctly.

Several code paths in MapFragment assume every lookup succeeds. The render loop walks heights up to the size of tiledMapLayers and passes tileHeightMap.get(currentHeight) straight to renderTileLayer. If a height has no layer, that value is null, and the renderer will probably throw. renderDebugObjects iterates objectsAtHeight.get(playerActor.getZ() + 1). On the top height nothing sits one level up, so the for-each runs over null. mouseMoved writes tmp.getId() into debugInfo[3], but until a hover hit tmp only gets a value from the seeding step at the end of loading. That step checks tiledMapLayers.get(0) != null, which throws on an empty list instead of returning null. It then calls getCell(1, 1).getTile() without checking whether the cell exists.

For each of these I want the smallest guard that keeps the intent. A missing height draws nothing, but the player is still drawn at their z, so the loop keeps running and only the tile draw is skipped. Missing objects one level up also draw nothing. I could instead fill both maps with empty entries for every height, but that spreads the assumption into the loader and hides the gap, and a containsKey check at each use is clearer. In mouseMoved, a null tmp leaves the debug line as it is rather than showing a placeholder. The seeding step checks that the list is non-empty and that the cell is non-null before taking the tile.

The cell conversion is a separate bug. CellFromX and CellFromY cast the result of scalb(x, -5) to int, which truncates toward zero. So any x between -32 and 0 lands in cell 0, and a spot off the left or bottom edge counts as the first column or row. Wrapping the result in Math.floor gives -1 for -10 and still 2 for 70. I expect a negative cell to count as blocked in basicCollide, but that still needs a check. Clamping to 0 would bring the bug back, so floor it is. PlayerActor does the same truncating cast when it projects a move left or down, and it needs the same fix, or the two will disagree at the edges.

On cleanup, dispose releases debugFont, tiledMap and stage but not objectDebugger, so that goes into dispose too. PlayerActor owns an atlas that is never freed either. It will get its own dispose, and MapScreen's dispose will call it. The stopDirection change in PlayerActor is unrelated to this file but lands alongside.

For tests, I want a map whose first layer has cell (1,1) cleared, plus an extra tile layer with no level name, and tmp reset to null. Loading, rendering and a mouseMoved far off the map should then all complete without an exception. The existing debug-rendering test should also move a second player to the top height and call renderDebugObjects again. A direct check that CellFromX(-10) returns -1 and CellFromX(70) returns 2 would pin down the rounding.